The settings accessors, and the other places that open the shared preferences file, pass a bare 0 as the file mode and often store a value in a temporary variable only to return it on the next line. This makes the code harder to read: a reader has to know that 0 means a private file, and the extra locals add noise without adding meaning. I want these call sites tidied so the mode is stated by name and the getters read plainly. The preference keys, their defaults, and what users see must stay exactly the same.

Every static getter and setter in Settings fetches the same preferences file, "dranono.smmquotes_preferences", through instance.context.getSharedPreferences. Each one passes a literal 0 as the mode. Several of them, including isQuoteOfTheDay, areNotificationsEnabled, getNotificationTime, getLanguage, getQuoteTextSize and getShareType, read a value into a local such as selected, enabled, time, language, size or selectedType, and then return it on the next line. The same literal 0 also appears in QuoteViewFragment, where the change listener is registered and unregistered, and in QuoteManager's saveFavourites and loadFavourites.

Nothing here is broken. The issue is readability. A bare 0 tells a reader nothing, while Context.MODE_PRIVATE states the intent, and MODE_PRIVATE has the value 0, so swapping it in does not change which file is opened or how it is opened. The temporary locals carry no extra meaning either, because the key string and the method name already say what is being returned. Returning the prefs call directly makes each getter one statement shorter with no loss. In getLanguage, I keep the currentLanguage local, because the comment above it explains where the default comes from. I also keep the vibrate, light and sound booleans in the flag getters, since each one feeds a conditional rather than being returned as is.

The repeated getSharedPreferences call and file name suggest pulling them into a single private helper or a shared constant. I am not doing that now. It would reach into QuoteViewFragment and QuoteManager, which open the file through their own contexts, and would turn a mechanical, easy-to-review tidy-up into a structural one. Replacing the literal in place keeps every call site recognisable, and it leaves a later consolidation just as easy.

To do this across the project, I need Context to be imported wherever MODE_PRIVATE is now used. That means checking Settings and the fragment in particular, and confirming that QuoteManager already imports it for its context field. In QuoteManager, loadFavourites can pass database.getQuotesByIds(list) straight to favourites.addAll, and the loadedList local goes away. Its fallback from "favList" to the old "searchList" key has to stay exactly as it is. Separately, the Category constructor names its parameters category and subcategory but assigns them to fullTitle and title. I am renaming the parameters to match the fields, which touches no callers because Java arguments are positional.

There are few edge cases because the values are unchanged. The points to watch are that every default survives the inlining exactly: false for useQuoteOfTheDay, true for displayNotifications, 360 for notificationTime, 26 for quoteViewTextSize and 0 for shareType. getLanguage must still pass the stored value, or the current locale language, through validLanguage. setShareType and getShareType keep their LocaleUtils.checkMainThread guard, and the setter's synchronous commit stays as it is.

A test should pin that each getter, against an empty preferences file, returns the defaults listed above. It should also check that each getter returns a stored value once one is written under the same key. For the flag getters, it should check that getVibrateFlag, getLightFlag and getSoundFlag return Notification.DEFAULT_VIBRATE, DEFAULT_LIGHTS and DEFAULT_SOUND when their boolean is true, and 0 otherwise. A round trip through setShareType and getShareType, and through saveFavourites and loadFavourites, would confirm that writers and readers still reach the same file.